Sending a behavior note as a message crashes when no class details have loaded. The current code reads the selected class id through hard casts that throw unless the class detail state is a fully loaded state. The action should keep working in every state. Before a class loads, it should use an empty id instead of crashing, and it should read the class id the same way the other screens now do.

Right now SendNoteAsMessageLambda gets studentId by casting classDetailState.value to LoadedState and then casting its data to ClassDetails. The comment next to it admits that any other state throws. The class selection repository now appears to hold a DataState that wraps a ClassDetails, which defaults to an empty ClassDetails(). StreamsViewModel, ChangeRoomClassViewModel and PbisNotesDataSourceFactory already read the id as classDetailState.value.value.id. I'll do the same here, which removes both casts and the LoadedState and ClassDetails imports. Before a class loads, the id is probably empty rather than a crash. I'll update the comment to say that.

The dataOrNull helper also seems to have moved from Extensions to a top-level function in results, so I'll switch that import and call. A test should build the lambda with a repository whose state is still the default empty class. It should check that invoking it doesn't throw, that the use case receives the class id (empty in that case), and that navigation to ToMessagesThreadAction happens only when the result carries a thread.